In the set-max-occurs dialog, a value typed directly into the spinner is not kept. Only changes made with the arrow buttons are stored. If the user types a number and clicks OK, the old value is applied. Any edit to the spinner, typed or clicked, should be kept once the dialog closes.

Today the dialog copies the spinner's value into the `maxOccurs` field only inside a `SelectionAdapter.widgetSelected` handler. The comment there explains why: the spinner is disposed when the dialog closes, so the value has to be copied out beforehand. SWT fires the selection event when the arrows are pressed. Typing in the text part probably does not fire it until something like Enter is pressed. So a typed value never reaches `maxOccurs`, and OK returns the stale number. I will add a `ModifyListener` on the spinner that does the same copy with `spinner.getSelection()`. That catches every text change.

I am keeping the selection listener rather than replacing it. It costs nothing, and it still covers the arrow path in case modify events are not fired there. While the user is typing, the text may not be a valid number yet. I need to check how `getSelection()` behaves in that state, but it probably returns the last valid value. A test should type a value, press OK without pressing Enter, and check that `maxOccurs` holds the typed number. It should also check that using the arrows still updates the value.